Posting a reply on a thread that has no replies yet crashes the app. The detail's reply list is empty on the server side, so adding the new reply fails. Posting the first reply should work and show it in the list right away.

When the reply request succeeds, ReplyCallback builds a new ReplyEntity from the result. It copies the message, pic and avatar onto it. It then calls activity.detail.posts.list.add(newEntity) and passes that list to replyAdapter.setReplies. If the detail was loaded for a thread with no replies, posts.list is probably left null after parsing. In that case the add throws a NullPointerException, and the first reply on any thread crashes the activity.

The smallest fix is to create an empty ArrayList of ReplyEntity just before the add when the list is null. The adapter then gets a real list holding the one new reply. I could instead default the field in the entity class or in the parser. That might cover other callers too, but those other places still need a look, and this spot is where the crash happens. A test should post a reply to a detail whose posts.list is null. It should check that there is no crash and that the adapter ends up with exactly that one reply. The existing non-null case should still append to the end.